Each time the app comes back to the foreground in auto mode, a new Timer is made for the delayed auto-sync check and is never released, so its thread stays alive. Also, the flag saying a foreground event is pending is never reset once the check runs. Both should be cleaned up so repeated foreground transitions don't leave threads or stale state behind.

When isAuto is true, the code sets mWillHandleEnteringForeground to true and schedules a one-shot TimerTask on a fresh Timer, which runs about 2 s later on the Timer thread. Nothing ever cancels that Timer, so each foreground transition leaves a Timer thread idling after its single task. mWillHandleEnteringForeground stays true after the task has read its config, which probably makes other code think a foreground check is still pending. I keep the Timer in a local final variable and call cancel() at the start of run(). A task may cancel its own timer, and the task still runs to the end, so this is safe. I could switch to a shared Handler or executor, but that would change more than this fix needs.

I clear the flag right after reading isEnabled and isPauseHandClick, before the early-return checks. That way every path out of that point, including the wifi-setting return, leaves it false. Any return earlier in run(), before that point, still leaves it true, and I need to look at that. A test should show that after the delay the flag is false and no Timer thread is left running.